Today, when Lua calls setLocalPhotoPath on AvatarUtil, the call does nothing: the path is dropped and a downloaded avatar never ends up at that location. The game expects the downloaded avatar image to be saved as a PNG at the path Lua gives, so the script can load it from there. A failed download should be logged so it can be diagnosed.

AvatarUtil.setLocalPhotoPath has an empty body, so the path Lua passes in is thrown away. The class already keeps static state such as mUploadPhotoPath, so I'll keep the local path in a new static field alongside it. Inside setLocalPhotoPath I'll register an AvatarDownloadListener through setOnAvatarDownloadListener. Hooking the save into the existing download-listener slot means whatever download path already invokes that listener writes the file for me, with no changes to the download code. On success I'll encode the bitmap with BitmapUtils.Bitmap2Bytes using PNG and write the bytes with a FileOutputStream. On failure I'll log the status code through Mlog.e.

There are some edge cases. The listener reads mLocalPhotoPath when the download finishes, so a later call to setLocalPhotoPath updates the target path. Registering here also probably replaces any other download listener set earlier, and I still need to check whether anything else depends on one. An IOException, such as the parent directory not existing, is only printed and not reported back to Lua. The stream is not closed if write throws. A test should confirm that a successful download produces a readable PNG at the given path, and that a failure logs the status code and creates no file.